The profile, sign-in and add-profile screens call the analytics tracker by names it does not offer: tracking a profile event, finishing login, clearing user properties on sign-out, starting a new session, and the family-mode toggle. These calls fail today. They should reach the existing tracking behaviour so these screens build and report analytics like the rest of the app.

AnalyticsTracker already has the behaviour these screens want. The static sendEvent only reaches the SDK when SdkInstanceRegistry.defaultInstance is set, and otherwise drops the event silently. There are also setUserProperties and trackFamilyModeOn. The screens just call them by other names. I could rename every call site. But other callers, such as the splash and account screens, already use the existing names. So I add thin forwarding members instead: a static trackEvent to sendEvent, onLoginCompleted and clearUserProperties to setUserProperties, and trackFamilyMode to trackFamilyModeOn. No new logic and no second code path.

Two cases need care. The first is clearUserProperties. It only re-runs setUserProperties, so after sign-out it probably relies on that method reading the now-empty account state. I should check this and not assume properties are blanked. The second is resetSession. It has no existing counterpart, so it writes the current time under "start_time" through k0_2.z, probably the same key the splash records. Tests should pin down four things: trackEvent passes the same event and params and is still dropped when there is no default instance; resetSession stores a fresh start_time; trackFamilyMode passes its value through unchanged; and both login hooks end in setUserProperties.